After a tile slides into the blank cell, the board stops redrawing before the tile's final position is put on screen. The moved piece can be left short of its cell, and the solved board can be left that way when the finish dialog appears. Each slide should end with its final position fully drawn, and only then should the board take the next tap or report the finish. Separately, destroying the surface should stop the render thread for good, including after a finish, so nothing draws on a destroyed surface.

The render loop runs on its own thread and only draws while isRunning is set. The slide code counts moveTop, moveLeft and the others toward the target cell. When the piece arrives, it clears isMoveRun and isRunning, swaps the two FindBitmap entries, and then sets either isFinish or isTouch. Because isRunning is cleared at the moment of arrival, the loop stops before it draws a frame showing the swapped, settled board. The last thing on screen is an in-between position. Checking only a piece's middle pixel would not catch this, but its edges would be wrong.

What I want is for the arrival to allow exactly one more frame. In the type 3 path, at the start of each frame and inside the synchronized block, I will read whether isTouch or isFinish is already set, and keep that in a local isLastFrame. Those flags are only set once a slide has reached its cell. So a frame that begins with either one set draws the final position. After unlockCanvasAndPost I clear isRunning, and I take the four isRunning = false lines out of the slide branches. I could have made the slide code draw one extra frame itself, but that mixes movement logic with drawing. Letting the loop decide keeps the rule in one place. The other branch, which locks the whole surface, still needs a look to see whether it needs the same treatment.

Two readers depend on the new meaning of isRunning. The finish check must wait for the final frame, so it becomes isFinish && !isRunning, and gameFinish(runSteps) then fires after the solved board is on screen. onTouchEvent must not start a new move while that last frame is pending, so it also requires !isRunning. These flags are written by the UI thread and the render thread, so I am making isRunning, isTouch, isMoveRun, isFinish and isThreadLife volatile. Without that, the loop could keep using stale values.

The finish path has a second problem. After gameFinish, the thread calls Looper.loop() and blocks for good. Clearing isThreadLife in surfaceDestroyed does nothing for it, and surfaceDestroyed returns while the thread may still be mid-frame. I will store the looper the thread prepares in a volatile field. surfaceDestroyed will then quit that looper if it exists and join the thread, so destruction waits until drawing has stopped. The null check covers the case where the thread has not reached Looper.prepare() yet. If join is interrupted, I only print the stack trace. The thread field stays set, so the existing restart detection in surfaceCreated is unchanged.

A few edge cases. A tap between the swap and the final frame is ignored, which is what I want. If the frame's lockCanvas returns null, isLastFrame still clears isRunning, so the loop does not stall. The looper field is written once per thread start, and a restart writes a new one.

For tests, the board helper's tap should wait until isRunning is false, not until isTouch or isFinish is set, because that is now the real "slide is drawn" signal. assertDrawn should compare pixels near each piece's corners as well as its middle: one pixel in from the top-left and one in from the bottom-right. It should then be called after a single slide and after the puzzle is solved and the dialog shows. The solved case needs native graphics mode so the drawn pixels are real.